The fragment injector classes implement an interface called sj.a_2 through a method named d. They also write into a field called injectorMap. These names say nothing about their role, which makes the injection code hard to read. Rename them to Dagger Android's AndroidInjector.inject and childFragmentInjector so the code reads as standard Dagger.

ProfileMembersInjector3 implements a_2. Its d(Object) casts the argument to PointTransactionFragment. It then assigns module.buildInjectorMap() to the fragment's injectorMap and sets viewModelFactory from appComponent.injectorFactory.get(). The behaviour is fine. What hurts is the naming: a_2 and d hide that this is Dagger's AndroidInjector contract, and injectorMap hides that the field is the fragment's child-fragment injector. I only rename the interface, the method and the field. The cast, the assignment order and the per-call provider read all stay as they are, so the ClassCastException and null behaviour do not change.

The rename has to go through every sibling injector together. That includes SettingsMembersInjector, CommandFieldsInjectorTwo, CouponListMembersInjector, PostFragmentMembersInjector, BankInfoFragmentMembersInjector and ProductFragmentMembersInjector. The fragment classes also need their field renamed, and any callers of d need a look. A test should check that inject still fills childFragmentInjector and viewModelFactory on a PointTransactionFragment.